The layout listener that applies the custom typeface to a TextInputLayout reads FontCache's cache table into a local variable and never uses it. It also imports java.util.Hashtable only for that. I want this dead code gone, so that the listener stays readable and depends only on what it really needs.

In onLayoutChange, the listener first unregisters itself so the typeface is set only once. It then assigns FontCache.cache to a local Hashtable named cache. After that it resolves the typeface through FontCache.resolve with the style's font id, the style and 2, and passes the result to inputLayout.setTypeface. The local cache is never read. The Hashtable import exists only to support it. Reading a static field this way has no side effect the listener relies on, so dropping both lines leaves behaviour the same: the unregister, then resolve, then setTypeface.

I'm not making FontCache's cache private or changing its type in this file. Other callers may still use it directly, and that needs a look before the field is touched. Since nothing here changes what runs, a test only needs to confirm that the first layout change applies the resolved typeface once, and that later layout changes no longer call the listener.